The boolean branching helper's named arguments `ifTrue` and `ifFalse` read awkwardly at call sites such as the subscription auth check. Callers should now pass `yes` and `no` instead, so a branch like "need auth? yes, start auth; no, go buy" reads naturally and consistently across the project.

In SubscriptionPeriodViewModel, both the try-and-buy path and `subscribe` look at the cached `subscriptionPeriodsModel.needAuth`. They call `then` on it with two lambdas, currently named `ifTrue` and `ifFalse`. The true branch runs `startAuth()`. The false branch posts `SubscriptionAction.ToTryAndBuy(item)` or `SubscriptionAction.ToBuy(item)` to `_action`. The parameter names of the `then` extension are being renamed. Because these calls use named arguments, they stop compiling until I switch them to `yes` and `no`.

I am keeping the named-argument style rather than dropping to positional lambdas. The names make it clear which branch starts auth and which posts the purchase action. Positional arguments would make a swapped order easy to miss. Behaviour stays the same: the same branch runs for each value of `needAuth`, and nothing happens when the cache is null.

The `then` definition itself and every other caller of it need the same rename. I still need to search the project for those callers. A quick test should confirm that `needAuth = true` triggers auth and `false` posts the right action.